The plugin framework's code is full of noise that static analysis keeps flagging. Almost every value read through the reflection helpers is cast by hand to the type it is assigned to. There are also temporary variables that exist only to be returned or thrown at once, an `ActivityInfo` that is set to null and then overwritten on the next line, a pointless `IntentFilter` alias, and an unused import. We want these warnings gone and the code easier to read. Runtime behaviour must not change, including which errors surface and where they surface.

Today `PluginActivityHandler` pulls framework internals out through `ReflectUtil.getFieldValueQuietly`, `ReflectUtil.getFieldValue` and `ReflectUtil.readField`. Each result gets an explicit cast at the call site: `ActivityInfo` for `info` and `activityInfo`, `Intent` for `intent` and `mIntent`, raw `ArrayMap` and `List`, `Activity`, `Configuration`, and an unchecked `Map<Object, Object>` for `mActivities`. The same pattern shows up in `FrameworkUtils` with `invokeMethod` and `readField`. None of these casts tells the reader anything, since the declared type on the left already says it.

Dropping the casts only compiles if the reflection accessors return a type the compiler can infer from the assignment target. So these helpers need to be generic in their return type, probably a type parameter `T` with one unchecked cast inside the helper. I still need to confirm that `ReflectUtil` is declared that way, or make it so, before touching the call sites.

The alternative the code hints at is to pass a `Class<T>` into each helper and cast with `Class.cast`. I'm not doing that. It would change every signature and add arguments to a dozen calls, and it would not fit the generic targets anyway: `Map<Object, Object>` has no class literal. Letting inference do the work keeps the call sites short. Behaviour also stays the same, because the compiler still puts a checkcast on the erased target type at each assignment. A field holding the wrong type still throws `ClassCastException` on the same line as before. A null from `getFieldValueQuietly` still passes through as null, so the existing null checks on `intent`, `hostAi` and `mActivityCallbacks` keep their meaning.

Two edge cases need care. First, inference only works when the result is assigned or returned to a typed target. If a helper result is ever passed straight into an overloaded method or concatenated into a string, inference could pick `Object`, or a different overload, without warning. The call sites I'm changing all assign to a declared local or return from a method with a concrete return type, so they are fine. Second, in the method that builds the plugin's `ActivityInfo`, the `ai = null` line followed by a reassignment becomes a single declaration. This does not change what happens when `hostAi` comes back null: it is still passed straight into the `ActivityInfo` copy constructor as before. `activeValues` in `FrameworkUtils` loses its cast to `Iterable<WeakReference<Resources>>`, which only compiles if its declared type already fits. I need to check that declaration rather than assume it.

The same cleanup goes elsewhere in the same pass. `AssetManager.class.newInstance()` already returns `AssetManager`, so its cast goes. `ServiceManager`'s `getFlags` can return `Context.BIND_AUTO_CREATE` directly. The `iFlex` directory check can throw its `IllegalStateException` inline. In `LoadedPlugin`, `ActivityIntentInfo` and `ServiceIntentInfo` can call `match` themselves, since they are already `IntentFilter`s, and the `IntentFilter` import then becomes unused and goes away.

The main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a test of the generic accessor should confirm that reading a field into a mismatched type still fails with `ClassCastException` at the caller, and that a missing field read quietly still gives null. Running the existing plugin activity launch, receiver dispatch and configuration-change flows would show that intents are still unwrapped and `ActivityInfo` is still built the same way.